The wrapper classes in the com.caltalix.cylavan package refer to each other, and to themselves, by fully qualified names such as com.caltalix.cylavan.LabelEvent and com.caltalix.cylavan.Label. The classes are in that package already, so the prefixes are only noise. They make signatures, casts and equals checks hard to read and hard to review. I want LabelEvent and its sibling wrappers to use plain same-package names, with no change in behaviour.

LabelEvent names its own package in full everywhere. wrap returns com.caltalix.cylavan.LabelEvent and builds one with new com.caltalix.cylavan.LabelEvent. getLabel returns com.caltalix.cylavan.Label and calls com.caltalix.cylavan.Label.wrap. The package-private constructor takes a com.caltalix.cylavan.Label, and equals does instanceof and a cast on the fully qualified type. Server is already written unqualified in the catch clauses, so the class already depends on same-package resolution. The long prefixes add nothing. I shorten them to LabelEvent and Label. References that point outside the package keep their full names: com.borland.cylavan.impl.LabelEvent, com.borland.cylavan.impl.Label and java.util.EventObject. Shortening those would change which type is meant, because the impl classes share simple names with the wrappers.

The one risk is shadowing. A simple name is only safe if nothing in scope hides the same-package class, such as a nested class or a single-type import named Label. I should check each file's imports before shortening. Label, ItemUpdateEvent, KeywordReader and ItemRevision get the same treatment, and so do the other wrappers in the package. The string literals passed to classForName in Label.wrap have to stay fully qualified, because reflection needs the binary name. The change should compile to the same bytecode. A test only needs to confirm that wrap(null) still returns null, that two wrappers of the same impl event are equal, and that getLabel still returns a Label wrapper.